The main screen's view binding exposes the wallpaper button, music toggle and settings button under generic names (controlsRowFour, buttonOne, buttonTwo). They don't say what each control does, so wiring up clicks and music state is error-prone. Give these fields names that match their purpose.

The ActivityMainBinding constructor already takes parameters named btnWallpaper, imgMusic and imgSetting. It stores them in public fields called controlsRowFour, buttonOne and buttonTwo. So in MainActivity, code like binding.buttonOne.setImageResource in updateMusicState hides that this is the music toggle. The settings click listener is attached to buttonTwo. The wallpaper row, controlsRowFour, is also what the re-enable postDelayed uses for canOpenWallpapers. The neighbouring fields (btnCall, btnChat, btnSendLetter) already follow the view names, so the cleanest fix is to rename the three fields to match their constructor parameters. Adding aliases would leave two names for the same view.

Because the fields are public, every reference has to move with them. That covers MainActivity: the music toggle, the click setup, and the delayed canOpenWallpapers reset. It also covers MainClickListener, whose settings branch posts DelayedBannerTask on the settings button. Other users of the old names probably exist and still need a search. Behaviour should not change. A check should confirm that the music toggle still flips its icon and stores is_music_main, that the wallpaper and settings clicks reach the same MainClickListener cases (0 and 2), and that the build compiles with no stale references.